The bridge base class no longer builds against the current mediation SDK. Its listener interface now declares the ad format, context service, placement and server-side verification data as getter methods rather than properties. MAX can also hand over a null activity when showing. The bridges need to compile again, and to report the same values as before.

Today BaseBridge overrides `format` straight from a constructor `val`. It overrides `contextService`, `placement` and `serverSideVerificationData` as Kotlin properties. `showAd` takes a non-null Activity. The listener contract now expects `getFormat()`, `getContextService()`, `getPlacement()` and `getServerSideVerificationData()` as functions. A constructor property named `format` would clash with `getFormat()`, so I keep the value in a private `adFormat` and return it from the method. The context service still comes from MediationAdFactory, and placement and verification data still return null. `logTag` stays a property override and reads `format`. I need to confirm that this still resolves to `getFormat()`, which probably depends on how the interface is declared.

`showAd` should accept `Activity?` because the MAX show callbacks can pass null. The path where nothing is loaded, or the loaded ad is not a screen ad, still fails at once with AD_DISPLAY_FAILED. How a real screen ad handles a null activity further down still needs a look. The subclasses and the interceptor's show calls need checking too. A test should pin down four things: the reported format equals the constructor argument, placement and verification data return null, `logTag` carries the format label, and `showAd(null)` with no ad loaded reports a display failure.